The merchant page view model factory still asks the dependency graph for the analytics service under the old type name, Analytics, imported from com.albevo.analytics. Elsewhere the service now goes by AnalyticsSender, and the other factories and members injectors are moving to that name. This factory should request and pass along the sender under its current name, so all injection code agrees on one type. It must still hand the view model the same analytics instance, in the same constructor position, with nothing else about its construction changed.

CommerceMerchantPageViewModelFactory is a Dagger Factory. It holds a Provider for each view model dependency and takes them in its constructor and in the static create method. In newInstance it receives the resolved values and builds a CommerceMerchantPageViewModel. The analytics dependency is typed as Analytics imported from com.albevo.analytics. That type is used in four places: the analyticsProvider field, the constructor parameter, the create parameter, and the analytics parameter of newInstance.

The service's real type is AnalyticsSender. A Kotlin typealias Analytics = AnalyticsSender keeps the old name working for callers that still import it. Java has no typealiases, though, so I don't know how this Java factory resolves Analytics through it. It is clearer to name AnalyticsSender directly. CategoryPageViewModelFactory, CategoryPageFragmentMembersInjector, ForefrontDeliveryLocationDialogMembersInjector and FlagAnalyticsDataSourceFactory are moving to AnalyticsSender too. If I leave this file on the old name, the graph refers to one binding by two names.

The change is mechanical. I swap the import, then change the type in those four places. I keep the names analyticsProvider and analytics, and I keep the parameter order, so whatever calls create and newInstance still lines up by position. I could delete the typealias instead and fix every use at once. That is wider than this file, though, and other callers probably still import Analytics. The alias can stay for now.

Other things need a look. The CommerceMerchantPageViewModel constructor should probably take AnalyticsSender; if it still declares Analytics, I have to check it accepts what newInstance passes. The module or component that binds the sender should expose it as AnalyticsSender, or this provider won't resolve. Any hand-written caller of create or newInstance that passes an Analytics-typed value needs checking as well. I expect no change in behaviour, since the same instance should flow through.

For tests, the factory should build the view model from a fake AnalyticsSender. A check on the view model's analytics field should show it is that exact instance. A compile of the full Dagger graph should also succeed, showing that one AnalyticsSender binding serves this factory and the others.